Tapping a wallpaper in the daily recommendation list should report the click the same way every other wallpaper list in the app does. Today each screen calls a differently named reporting helper on WallPaperModuleHelper, which makes wallpaper open statistics inconsistent and hard to maintain. The recommendation screen needs to follow the shared convention.

In RecommendTimeAdapter, both item types open the detail page through DetailPresenter.openDetail with PageTag.DAY_RECOMMEND. Each then calls WallPaperModuleHelper.reportWallpaperClick(4, wallpaperList[position].id). Other screens report the same kind of open under other names: reportWallpaperEvent in the search fragment, reportStat in the 4K list, and instance.trackSetSuccess in the home fragment. That last one sounds like a "set succeeded" event, not an open. The helper is being consolidated into a single reportWallpaperStat, so every caller has to move to it. I could keep reportWallpaperClick as an alias, but that would leave the drift in place.

The fix here is just the rename at both call sites. The type code 4 and the id argument stay the same, and so does the order: openDetail runs first, then the report. The list is indexed by position directly, as it is now. Other callers of the old names probably still need a search across the project. A test should check that tapping either item type reports once, with type 4 and the tapped wallpaper's id.